In AutoWrapTextView, once a character limit truncates the text (for example, "abcdefgh" with a limit of 5 shows "abcde..."), raising the limit later does not restore the cut characters. The view should always truncate from the full text last passed to setText, so changing the limit in either direction shows the right result. The TypedArray should also be recycled even when no attributes are given.

Right now setMaxCharacterCount stores the new limit and then runs applyEllipsisIfNeeded on textView.text. That is the displayed string, which may already be cut and may already end in "...". Once characters are dropped they are gone for good, and a higher limit just keeps the truncated string, probably with the "..." suffix counted as ordinary text. The comment in the method even describes this as the current behaviour. To fix it I'll keep the untruncated string in a field, fullText, that defaults to "". setText assigns text ?: "" to it before applying the ellipsis, and setMaxCharacterCount recomputes from fullText. I'm choosing this over trying to strip a trailing "..." from the displayed text, because that breaks when the real text itself ends in "...". The comment needs updating to match.

One edge case: the init path calls setMaxCharacterCount while reading attributes. At that point fullText is still "", so any text already in the inner TextView gets replaced by an empty string. Whether text is set before that call needs a look. Separately, typedArray.recycle() currently sits inside the attrs-present branch, so I'll move it after that block so it always runs. Tests should check that "abcdefgh" with limit 5 shows "abcde...", that raising the limit restores "abcdefgh", and that setText(null) shows an empty string.